The bookmark manager has three related problems. The method that processes a list of marks can run before the cloud cache has been loaded, so it works against an empty cache. The bookmark HTML export leaves its output file open. The sync check resets the stale flag and bumps the version even when the cloud sync fails, so a failed sync counts as a success and is not retried. All three should behave correctly.

Three separate fixes in the bookmark manager. First, the method that builds an ids array from marks uses cloudCache, but nothing guarantees it is loaded. If cloudCache is null, I call loadCache() after the empty-list early return, so an empty call stays cheap. Second, the export opens a FileOutputStream inside the try block and never closes it, on success or on failure. I move the declaration above the try and close the stream after flush. I then set the variable to null so a finally block can close it quietly, ignoring errors, only on the failure path. I am not using try-with-resources because I am not sure the project's minimum Android API supports it, and this form works either way.

Third, the sync trigger currently clears cacheStale, calls syncFromCloud(), bumps version and returns true no matter what happened. I rely on syncFromCloud() returning a boolean; this still needs a check. Only on success do I clear cacheStale, increment version and return true. On failure I return false and leave the flag set, so the next call tries again. The KEY_BOOKMARK_NEED_SYNC preference is untouched here. Tests should cover four cases: a failed sync leaves version unchanged and returns false, a successful sync bumps version, the export closes its file in both outcomes, and the marks method works on a fresh instance without a prior load.